The background-drawing code of the sentry targeting screen is needlessly cluttered. It copies the panel origin into throwaway locals, recomputes the panel's top edge from the screen and panel heights inside the check-mark visibility test, and casts ints to float where no cast is needed. Tidy this so it reads clearly, with no change to what is drawn or where.

Right now the drawing method works out `left` and `top` from the screen size and the panel size. It then copies them into `x` and `y` only to pass them to `func_73729_b` for the panel texture. In the per-mob loop, the check that shows a check mark only when the whole row is inside the visible area compares `itemY` against `((this.field_146295_m - this.ySize >> 1) + 20)`. That expression is just `top + 20`, because the shift binds looser than the subtraction, which matches how `top` is computed. The result is the same, but a reader has to confirm that, and the upper and lower bounds don't look alike: the lower bound already uses `top + 159`.

My plan is to draw the panel at `left, top` directly, write the upper bound as `itemY >= top + 20` so both sides of the condition share one reference, and drop the explicit `(float)` casts in `glTranslatef`, since int widens to float on its own. Behaviour has to stay exactly the same, including the strict `itemY + 9 < top + 159` and the inclusive `>=`. A visual check should show that check marks still appear and disappear at the same scroll positions, and that the panel and the translated content line up as before. It is worth a look whether other methods in the class also recompute `top` inline.